Carousel video tiles can show the wrong lock state. When a carousel item view is recycled, a video tile does not take its lock from the video it is now showing, and an article bound into a view that last held a locked video keeps that video and its lock. Each tile's lock should match its current content and the viewer's sign-in state.

In CarouselVideoItem's bind, the Video branch stores the model in this.model but never calls setLocked, so the lock icon shows whatever the view last held. The Article branch sets neither this.model nor the lock, so a recycled view can keep a stale video reference and lock from an earlier bind. Lock changes probably arrive only through onEvent on an AdobePassEvent, which does not fire on rebind. I could call into onEvent's logic, but it is event-shaped. Instead I'll compute the lock directly: videoModel.locked, cleared when AdobePassDelegate.getInstance() is non-null, isInitiated() and isAuthenticated(). That should match what onEvent decides, which I still need to confirm. The null check on the delegate covers the case where it isn't set up yet.

For articles I null out this.model and call setLocked(false), since articles have no lock. Tests should bind a locked video, then an article, and check the lock is hidden. They should bind an unlocked video after a locked one, and a locked video while signed in, and check both show no lock. A locked video while signed out should show the lock.